The selfie preview controller no longer builds against the reworked verification repository and its data models. The repository now serves self and admin verification through different calls and response shapes, and the other verification screens are already being moved over. The capture screen also needs two things from the controller that it lacks today. The example-picture card should appear only once an image URL is known. The close button needs an action that tells the screen to leave. The controller should load the self and admin example pictures as it does now, with the same status handling.

Today `getSelfPosePicture` calls `repository.getSelfPose()` and walks getter chains down to the photo verification: `getDataOrDefault().getPhoto().getVerification()`. It branches on the status. Wait fires `confirmEvent`. Approve and Block end the flow as errors. Any other status stores the id in `submitId`, puts the full image URL into `descriptionText` and fires `retryEvent`. `getAdminPosePicture` calls `getAdminPose()` and reads `getRequestImagePathOrEmpty()`. `emitToggle` builds its dialog with `MessageDialog.MessageType2`. The repository and models have moved on, so each of these calls has to follow them.

The self path now goes through `fetchVerification()`. The status comes from `data.selfVerificationsOrDefault.photo.stateEnum`, which keeps the existing `when` branches. The id for `submitId` becomes `photo.orderValue.toString()`. I still need to confirm that this is the value the submit call expects, because a wrong id would only show up at submission. The image comes from `photo.normalizedImagePath`, and I am dropping the `ImageUrlHelper.toFullUrl` wrap on it. That assumes the normalized path is already a full URL, which I should check in the model before relying on it.

The admin path uses `getAdminVerification()`, the same call the examine, request and decline view models now use. `requestImagePath` may be nullable, so it stays behind `?.let { ImageUrlHelper.toFullUrl(it) }.orEmpty()`. A null response, a null path and an empty path all still end up as "" and take the error branch. The dialog type becomes `MessageDialog.MessageType.TOGGLE_CONFIRM`.

For the card, I could keep a separate `MutableLiveData` and set it next to each `descriptionText` write. That would duplicate state that can drift. Instead I am deriving `visibility` from `descriptionText` with `map`, mapping null or empty to `View.GONE` and anything else to `View.VISIBLE`. The card then follows the URL automatically, including before any load. For the close button, a plain `MutableLiveData` would replay to a new observer after a configuration change and close the screen again. So `closeEvent` is a `SingleLiveEvent<Unit>` that `finish()` fires with `call()`. The layout and screen still have to be wired to `visibility`, `finish` and `closeEvent`.

Tests should cover these points. `visibility` is GONE for a null or empty `descriptionText` and VISIBLE once a path is set. `finish()` delivers `closeEvent` once and does not replay it. On the self path, Wait only fires `confirmEvent`. A new-submission status sets `submitId` from `orderValue` and `descriptionText` from the normalized path, then fires `retryEvent`. On the admin path, a null response and an empty path both go to the error branch, and a real path is expanded to a full URL.